The expert home screen keeps its sign-up button in a field called `mBtn`, and its saved original background in `mBtnBackground`. The screen has several views: an image, a description, a places count and this button. A field called just "button" does not say which button it is or what it does, so anyone reading the campaign-loading logic has to look up the bound view ID to know what is being hidden, greyed or re-enabled. Please give the field a name that says it is the sign-up button. Behaviour must stay exactly as it is.

Right now the activity binds the `R.id.sign_up` TextView into `mBtn`. It stores that view's own background in `mBtnBackground` during setup. When the campaign result comes back, the field is used throughout. With no campaign (`mInfo == null`) the button is hidden and the back key is unlocked. When `getCount()` is 0 it is hidden along with the count. When `getPlaces() >= getCount()` it shows "报名人数已满", gets the `btn_gray_selector` background and is disabled. Otherwise it shows "报名", gets the saved background back and is enabled. The logic is fine. The trouble is that `mBtn` is generic, which matters next to fields like `mCount` and `mImg`. Someone skimming the full/open branch has to trace the binding to confirm this is the sign-up control.

I'm renaming `mBtn` to `mSignUpBtn` and `mBtnBackground` to `mSignUpBtnBackground`, so the saved drawable clearly belongs to that button. One alternative would be to leave the field alone and add comments, but the comments already describe "the sign-up button", and the name should carry that by itself. Another would be renaming the layout ID, but `sign_up` is already descriptive, and touching the layout widens the change for no gain. I'm keeping the `m` prefix and the `Btn` suffix so the new name matches the file's existing style.

Every use inside the activity has to move together: the background capture in setup, the three visibility calls, and both branches that set text, background and enabled state. The generated view binder assigns and clears `target.mBtn` directly. It also carries the field name in its `findRequiredView`/`castView` description strings. So it must assign and clear `target.mSignUpBtn` and use the new name in those messages, or it won't compile, and failure messages would name a field that no longer exists. The debounced click listener and the `onClick` method name stay as they are. I should also grep the rest of the project for any other reference to `mBtn` on this class, in case a subclass or test touches it.

Since this is a pure rename, a test should pin down that nothing changed in behaviour. A campaign whose places reach the count should still show the full text, grey background and disabled state. A campaign with places below the count should get the original background back and be enabled, including after a full campaign from another city was shown. A count of 0 and a null campaign should both leave the button gone.